The shopping-cart order screen can crash when the server's order model has no goods list. Store-type 2 orders also pass an order "type" to the payment screen when they should not. The screen should load without goods, and the payment hand-off should be correct for store type 2.

When the model arrives, the screen copies model.getGoods() into a fresh ArrayList before handing it to goodsAdapter. If the goods list is null, addAll throws and the screen dies. So I guard that copy and let the adapter receive an empty list instead, which keeps the rest of the binding (order, default club address) running. On the pay path, the intent to the payment screen always gets "type" from orderType whenever it is non-null. For orders whose store type is 2, that extra should be left out, so I add order.getStore_type() != 2 to the same condition rather than branching elsewhere.

Order is assigned from model.getOrder() after the goods list is set, so by the time the pay click fires it is probably populated. Whether it can still be null, or whether getStore_type() can return a boxed null, still needs a look. Tests should cover a null goods list loading cleanly, and store type 2 launching payment without "type" while other types keep it.